The file content screen in the file manager sometimes misbehaves when its list is loaded or refreshed. The background task that reads the files also adds them to the shared list the adapter displays, so the list is changed off the main thread while the UI may be reading it. That can show wrong items or crash. Separately, the routine that totals directory sizes starts an executor and never stops it, which leaks threads on every call. The list should only be changed on the UI thread, and the size routine should release its threads.

Right now loadData and refreshData each submit a Runnable through TaskExecutor.executeNormalTask. That Runnable calls getFileList and, still on the worker thread, creates fileList if it is null, merges the new items into it, and finally sends get_all_list_finish to mHandler. The blocking work here is getFileList, which is fine off the main thread. The mutation of fileList is not, because the adapter and the click handlers read that same list on the UI thread.

I'll keep getFileList on the worker and capture its result in a final local. For refresh, I normalize null to an empty list first, and I use a temporary variable so the captured reference can stay final. Everything that touches fileList goes into an inner Runnable that I post to mHandler. I'm choosing this over synchronizing on fileList because the adapter reads it without any lock, so a lock wouldn't protect those reads. When mHandler is null, probably because the fragment has already been torn down, I run the Runnable inline so the existing behaviour is kept. The get_all_list_finish message is still sent from inside the Runnable, so it now arrives after the merge has completed.

The size-summing method builds an ExecutorService as `service` and returns `total` without ever shutting it down. Calling shutdown before the return lets its threads end once the submitted work is done. I still need to confirm no task is submitted after that point. A test should check that after load or refresh, fileList is only modified on the main looper and ends up with the expected contents. It should also check that repeated size calculations don't keep adding live threads.